When a document is generated, nothing keeps it in sync with Elasticsearch. The index service has a handler for `DocGeneratedEvent`, but it never receives the events published to the doc-generated queue. Wire that handler up so generated documents reach the search index without anyone stepping in by hand.

`EsSyncService.onDocGenerated(DocGeneratedEvent)` already carries the sync logic and runs under `@Transactional(rollbackFor = Exception.class)`. Nothing subscribes it to the broker, though, so events sitting in the doc-generated queue are probably never consumed. The queue name is already defined as `IndexRabbitMqConfig.DOC_GENERATED_QUEUE`. The simplest fix is a `@RabbitListener` on this existing method that points at that constant. I won't add a separate consumer class that delegates here, and I won't hardcode the queue string, so the queue declaration and the listener can't drift apart.

Since the listener sits on a transactional proxy method, a thrown exception rolls back the DB work and propagates to the container. Whether the message then gets requeued depends on the container's ack and requeue settings, which I still need to check. The message converter also has to turn the JSON payload into `DocGeneratedEvent`, and that needs a look too. A test should publish a `DocGeneratedEvent` to the queue and assert the handler runs with the right `docId`.